When the nearby list request fails, the nearby screen hears nothing. It gets no message, so the user sees no sign that loading failed. The view should be told about every failure, with the error code, as other screens are now.

Right now NearbyPresenter's onError is empty. Any failure from the RequestManager call is dropped, and the NearbyView never hears about it. The nearby screen is probably left in whatever state it was in. Other presenters are being aligned on one rule. PhoneCodePresenter and IndexPresenter now always call view.showMessage. They pass the ApiException code when there is one and 0 otherwise, so non-API failures such as network exceptions also reach the view. I'll use the same rule here so the screens behave alike. It fits in a single call with an instanceof check, and that needs the ApiException import.

I could forward only ApiException failures, as PhoneCodePresenter used to do. That would still hide transport errors, so I won't. I should check that NearbyView actually has showMessage(int) and that its implementations handle 0 sensibly. I also need to know whether the view ends any loading state in that handler, because onCompleted does not follow onError. A test should pin down two cases: an ApiException delivers its code, and a plain Throwable delivers 0.